The generated-style Dagger component for the Renrevia screen wires its interactor factories inconsistently. Four interactor factories are held as parameterized providers, while the ProfInteractor factory is held by its concrete factory class. A nearby comment talks about swapped branches, an Object cast and an instanceof check that the code does not contain. Alongside this, the article list state handler is moving off the RxJava consumer interface. I want all five interactor bindings declared and wrapped the same way, so that the component keeps building with that move, and I want the comments to describe only what the code does.

The component's initialization builds five interactor bindings. For banners, order list, category list and branch, it creates a module factory, stores it in a local typed as Provider of the interactor type, and passes it to DoubleCheck.provider, which produces the cached field. ProfInteractor follows the same pattern, but its local is typed as RenreviaModule_ProvideInteractorFactory itself. The comment above its wrapping says the branches are swapped and that an Object cast lets an instanceof check compile. The actual code is a plain DoubleCheck.provider call with no cast and no instanceof, so the comment is stale and misleading.

The parameterized locals probably rely on each module factory being assignable to Provider of the exact interactor type. The article list state handler is moving from io.reactivex Consumer to an interface named e_2, whose method is d instead of accept. It is unclear what that interface is, but the move suggests the surrounding types are in flux, and the typed declarations here probably stop lining up cleanly. I still need to confirm which declarations actually break. The simplest fix that keeps the wiring uniform is to declare every factory local as a raw Provider, the ProfInteractor one included. This costs unchecked warnings but no behaviour. DoubleCheck.provider receives the same objects either way, and the cached fields are assigned as before.

I could keep the concrete factory type for ProfInteractor and type only the others raw. But that keeps the one outlier that prompted the confusing comment, and nothing downstream needs the concrete type, since the local is only passed to DoubleCheck.provider. Typing all five alike removes the reason for the special comment. I am replacing it with a short note that it follows the same wrapping rule as the other bindings. The other comments still describe the code correctly. One says the banners repository provider is shared with the ProfInteractor factory. Another says repository, preference and DAO providers are not wrapped in DoubleCheck. I am leaving those alone.

The edge case that matters is caching. Each interactor must still be wrapped exactly once, so each get() on the field returns one shared instance. The repository and DAO providers must stay unwrapped, so each get() still goes back to AppComponent. The ProfInteractor factory still takes its five inputs in the same order: profile, cart, favorites, banners and the shared-preference manager. I should check that the field declarations are compatible with a raw Provider result, and that the view model factory still receives the cached providers.

A test should build the component with a stub AppComponent and check several things. Repeated get() calls on each interactor provider return the same instance. The ProfInteractor module method is invoked once and receives the banners repository from the same AppComponent binding the banners interactor uses. The repository providers are asked again on every call. Separately, ArticleListStateHandler should route a state through d to the callback chosen by index, and throw ClassCastException for a non-ArticleListState argument.